The project has moved to the newer ButterKnife, which uses @BindView and no longer offers the static ButterKnife.unbind(target). The slim-plan screen's header and content view holders still release their views that old way, so this file no longer builds against the library. The holders should release their bound views with the mechanism the current ButterKnife provides, with the same behaviour as before: views are bound when a holder is built and released when its destroy() runs. Every other ButterKnife.unbind call in the project needs the same fix so the app compiles again.

In SlimPlanActivity, HeadViewHolder and ContentViewHolder each call ButterKnife.bind(this, view) in their constructor and ButterKnife.unbind(this) in destroy(). The fields already use @BindView, so the library is the newer ButterKnife, where the static unbind call no longer exists. Unbinding there goes through the Unbinder object that bind returns, and both holders currently throw it away.

My fix is for each holder to keep that Unbinder in a field, assign it from the bind call in the constructor, and have destroy() call unbinder.unbind(). I keep a separate field in each of the two inner classes rather than one on the activity, because each holder binds its own view and owns its own lifetime. A shared base class would save a line, but these are small inner classes and the rest of the project takes the same per-class approach. Since bind runs in the constructor, the Unbinder is always set before destroy() can be called, so I see no null case. Calling destroy() twice probably now fails inside the library, where the old static call did not. The activity's teardown should still be checked to confirm it calls each holder's destroy() only once.

The same change has to reach every class that used ButterKnife.unbind, including dialogs, popup windows, fragments, adapters and the other detail screens, or the build still fails. A test should check that after destroy() the holders' bound views, such as goalWeightText and currentWeightText, are cleared, and that the @OnClick handlers in ContentViewHolder stop firing.